The crypto disclaimer composable refers to the Compose text style type through an unclear short alias, `b0_2`. That makes the code hard to read and hard to maintain. It should use the real `androidx.compose.ui.text.TextStyle` type, so readers can see what the value is.

In `CryptoDisclaimerKt`, the value returned by `TextStylesKt.regularTextStyle(12, 0, 0L, 6)` is held in a local typed as `b0_2`, imported from `androidx.compose.ui.text`. The name says nothing about what the type is. From its use it is clearly a text style, and `AnnotatedString` is already imported by its real name next to it. I am switching the import and the local's declared type to `TextStyle`. The call and its arguments stay the same, so behavior does not change.

This only compiles if `regularTextStyle` now declares `TextStyle` as its return type, and if `b0_2` is gone or renamed project-wide. That is probably part of the same wider rename in other files. I still need to check that `TextStylesKt` and every other user of `b0_2` are updated together, so no stray import is left behind. A test needs little more than a clean build, plus a check that the disclaimer still renders with the same 12-size regular style.